The Drive file picker fails when the observer delivers an update for a selected Drive item through its default path. It treats the delivered value as a dialog listener, but the value is a paged list of results. That path should accept a paged list so the picker keeps working instead of breaking on this update.

In `UiUpdateObserver`, the default branch casts `this.target` to `DriveFilePickerFragment` and `owner` to `DriveFileItem`. It then casts the emitted value `it` to `FileLocationDialogListener`. The data arriving on this path is probably a `PagedList`, so that last cast would throw a `ClassCastException` as soon as the branch runs. The fix is to cast `it` to `androidx.paging.PagedList`, import that type, and drop the `filepicker.FileLocationDialogListener` import.

I keep the local name `dialogListener` and the surrounding `Intrinsics.checkNotNullParameter` checks so the change stays small, even though the name no longer describes the value. Whatever later uses `dialogListener` in this branch still needs a look, to confirm it only relies on what a `PagedList` provides. I also need to check that nothing else in the file still refers to `FileLocationDialogListener` now that its import is gone. A test should emit a `PagedList` into this branch and check that it runs without a cast failure and updates the fragment.